When storage permission is missing, the media picker in MatisseActivity calls finish() but keeps running onCreate. It then goes on toward reading the media store and setting up the album view. It should close at once, without setting up any picker content.

Right now onCreate checks READ_EXTERNAL_STORAGE before anything else. If the permission is denied it calls finish(), but nothing stops the method there. So mSpec gets assigned, super.onCreate runs, and the rest of the setup carries on. That setup probably includes the loader and fragment work that queries media. finish() only marks the activity as finishing and does not abort the method, so the early exit does nothing. The allowExtra branch further down already shows the intended pattern of closing before any view or loader exists.

I'll return right after finish(). I also can't return before super.onCreate, because the framework expects it to be called. So I move the mSpec assignment and super.onCreate above the permission check. The test should deny the permission and register a media provider. It should then idle the main looper for a while to give any stray loader time to act. Finally it should assert that the activity is finishing and that no AlbumMediaFragment was added.